The settings screen is full of unexplained numbers: sensitivity values 10, 15 and 17, fall-asleep values 5, 7 and 10, profile codes 0, 1 and 2, a 3000 ms wait before talking to the watch, and a 20-minute default wake window. The same numbers show up in other screens and must agree with what the watch expects. This makes the code hard to read and easy to break when one copy changes and another doesn't. I want these values named in one shared place and used consistently. Stored preferences and watch behaviour must not change.

Right now SettingsActivity turns stored preference integers into spinner positions with switch statements on bare literals. The listeners turn positions back into the same literals. Sensitivity uses 10, 15 and 17. Fall-asleep uses 5, 7 and 10. The active profile uses 0, 1 and 2, with an inverted mapping: stored 1 sits at position 2 and stored 2 at position 1. The send task in onClick reads the same keys with its own literal defaults. Several threads sleep 3000 ms before syncing. The end-time fallback adds 20 minutes to the start time. The only link between the reading and writing sides is comments like "the two switches must be changed together".

The values themselves are correct, so the problem is maintainability. Each number is a protocol value the watch app understands, yet nothing ties the copies together. SleepHistoryActivity has its own three-second sleep, and SummaryData hardcodes 5 and 40 as sleep-stage thresholds. I will move the watch-facing values into a shared Constants class and reference them through static imports. Every switch case and default then names its meaning, such as UP_COEF_NORMAL, DOWN_COEF_SLOW or ACTIVE_PROFILE_NO_ALARM. SYNC_THREAD_TIMEOUT and STANDARD_WAKE_WINDOW_IN_MINUTES get the same treatment. In SummaryData I will use DEEP_SLEEP_VALUE and LIGHT_SLEEP_VALUE from GraphDrawUtility, since those thresholds belong with the graph drawing.

I considered replacing the switches with a lookup array or an enum that holds both the stored value and the spinner position. That would remove the duplicated mapping, but it is a bigger restructuring. It would also need care around the profile inversion and the default branches. A straight substitution keeps the control flow identical and is easy to verify. A table can come later.

Switch case labels must be compile-time constants, so the new fields have to be static final primitives with literal initializers. They also need exactly the old values: 10, 15 and 17 for the up coefficients, 5, 7 and 10 for the down coefficients, 0, 1 and 2 for the profiles, 3000 for the timeout, and 20 for the wake window. Otherwise existing stored preferences would land on the wrong spinner entries. Two names share the value 10: UP_COEF_NOTSENSITIVE and DOWN_COEF_FAST. They are only used in separate switches, so no duplicate-label error can arise. SYNC_THREAD_TIMEOUT is passed to Thread.sleep, which takes milliseconds, so it must stay 3000 and not become seconds.

I am only renaming here, not changing any defaults. The onCreate read of "sensitivity" still defaults to 0, while the send task defaults to UP_COEF_NORMAL, even though the comment claims they match. That mismatch deserves its own look rather than being folded into this change. The default branches of the switches also stay as they are.

Tests should pin down the following:
- Each constant equals its previous literal.
- Every stored value maps to the expected spinner position and back, including the inverted profile mapping.
- The end-time fallback still lands 20 minutes after the start.
- SummaryData counts a value just below 5 as deep, 5 up to just below 40 as light, and 40 and above as awake.